The coroutine scope in HomeScreen and the code around it is typed with several different names for the same thing: TaskScope, L5.x_2 and, in other files, T_2 for state flows. The goal is one consistent type, so that callers, the suspend lambdas and the composables all agree on what the scope is. That makes the code easier to read and to keep consistent.

HomeScreen takes the result of O.b_2.rememberCoroutineScope and stores it in a local typed as TaskScope, imported from tasks. The same scope is typed as L5.x_2 in ComposeUtils and in the Kotlin animation actions. In the SuspendLambda bodies it is cast to TaskScope inside invoke, and ComposableContent holds it in a TaskScope field. I want all of these to use kotlinx.coroutines.CoroutineScope, the type that rememberCoroutineScope probably already returns. A local alias would only add one more name for the same type, so I am not adding one.

In HomeScreen this means swapping the import and the local's type, plus removing the stray blank lines between the imports. The other places change in step: the casts in ScreenViewLogger, RateAppVerifier, PurchaseHandler and BillingConnectTask, the field and constructors in ComposableContent, and the function types in ResumeAction and DelayedStart. Since scope is passed into those classes, a build check should confirm the types line up. It is worth another look for any remaining references to TaskScope.